ApiClient exposes its underlying service client and its two timeout handlers as static methods that take the client as an argument, alongside an instance getter that returns the same thing. Callers should reach all of these through the client instance instead, so there is one way to get the service and the timeout logic reads as ordinary instance behaviour.

Today ApiClient has a static getGmsClient(ApiClient<?>) that returns gmsClient, which duplicates the instance method getService(). The connect and session timeout handlers are also static and reach into client.connecting, client.sessionId, client.queue and client.gmsClient through the passed reference. onConnectTimeout disconnects with "Timed out connecting." and reports Status 15 if still connecting. onSessionTimeout disconnects an idle connection only when the session id matches, the queue is empty and the service is connected. I'll drop the static accessor and turn both handlers into instance methods with the same bodies. In onSessionTimeout the parameter shadows the field, so the comparison must use this.sessionId. Otherwise it becomes a self-comparison that is always true.

Callers need updating. ClientRunnable and ClientIntRunnable should call the handler on their stored client. ClientIntRunnable must keep passing its captured session id rather than reading one at run time. DisconnectRunnable and the CallPipelineTest assertions switch to getService(). The existing test idleSessionDisconnectsUnlessANewCallCame should still cover the session check unchanged. While touching FeatureAvailabilityCall, I can drop the redundant FeatureRecord casts on the registered-features lookups.